The attribute registration code casts the results of `EYEBALL.get()` and `CORE_ACTIVE.get()` to `Attribute` before handing them to `event.add`. These casts add clutter and make the code harder to read. They should go, and the behaviour should stay exactly as it is today.

Today the registration method builds two lists of entity types. One is the eye entities that end with `EYE_MANGLER`, which receive `EYEBALL`. The other is the core entities, such as `EYE_SOURCE_STAGE_1` through `EYE_TREE_STAGE_3`, which receive `CORE_ACTIVE`. Each list is filtered through `DefaultAttributes::m_22301_`, and then `event.add(e, (Attribute) X.get())` is called for every entry. The `(Attribute)` cast is probably redundant, because the registry objects for these attributes are presumably already typed to yield an `Attribute`. I still need to confirm their declared type compiles without the cast. If the field is typed loosely, dropping the cast would break the build rather than change behaviour.

I'm only removing the attribute casts and leaving the `(EntityType)` casts and the `.map(e -> e)` alone. The entity list's generic typing may still depend on those, so this stays a narrow cleanup. The same cast style appears elsewhere in the project, for example `(Block)` and `(Attribute)` casts in procedure classes. I'll clean those up as well and drop any imports that become unused. No new test is needed. A compile check, plus confirming that the entities still carry both attributes, covers it.